Rename the Rx error-toast extension from `showErrorToast` to `onErrorToast`. The name should read like the other Rx side-effect operators in a chain, since the operator reacts to an error and does not show a toast right away. Every call site, including the portrait config load in `ProfileViewModel2`, has to follow the rename so the build stays green.

Today `ProfileViewModel2` imports `showErrorToast` from `com.liulishuo.lingodarwin.center.ex`. It chains it after `observeOn(Schedulers2.getMainScheduler())` on the `getPortraitConfig()` call, and then hands the result to `subscribeToLiveData`. The operator is being renamed to `onErrorToast` in the center extensions, so this file will stop compiling until both the import and the call site move to the new name. I'm changing the name only: the call keeps its position after `observeOn`, so the toast still happens on the main scheduler.

I'm renaming outright rather than keeping a deprecated `showErrorToast` alias. Other call sites, such as `LearningPlanViewModel`, are switching in the same change, so an alias would only leave two names for one operator. The rest of the project still needs a search for leftover `showErrorToast` usages. No new test is needed beyond a successful compile. Any existing test of the extension should keep passing under the new name, which confirms behaviour is unchanged.